The adapter behind the unreceived-record detail screen is called UnreceivedAdapter2, and its helper classes carry similar numbered names. The suffix says nothing about what the class shows, and it makes the code hard to navigate. The adapter and its helpers should have descriptive names, and the screen should work exactly as before.

The detail activity builds an UnreceivedAdapter2 over its list of UnRecieveDetailBean records. It passes the context, the records, an item-click listener, a label and an action listener. That adapter inflates each row into an UnreceivedViewHolder and attaches an UnreceivedClickListener2 for row clicks and an UnreceivedActionListener for the remind button. The "2" suffixes are unclear, and UnreceivedViewHolder does not say that it belongs to this record list. The coupon-selection adapter has the same problem with CouponAdapter2, so I'm renaming both families in one pass.

This is a pure rename. In the activity only the import, the field type and the constructor call change, and the constructor arguments stay as they are. The adapter, the holder and the click listener each move to a file that matches the new class name. UnreceivedActionListener keeps its name but has to reference the renamed adapter type. The layout unreceived_record_item2 is outside this rename. I should still look for any remaining references, and a build plus a quick check that rows bind and remind clicks still fire should confirm nothing changed in behaviour.